Table-backed panels name the same table operations differently from class to class. There are several names for the entry editor, for row lookup and for the editor factory. ProfileTablePanel still uses the old editor type and row accessor. It should use the shared names so it compiles and behaves like the other panels.

ProfileTablePanel still imports ItemEditor from the ui widgets table package and declares createEntryController as returning that type. Its table model's getValueAt casts getRowObject(row) to AnyConnectProfile. Across the project the table framework is converging on one vocabulary. EditableItem, from the config widgets table package, becomes the editor contract. createEntryController becomes the single factory name in place of getEditor, createEditor, createItemEditor and createNewItem. Bound and vector table models fetch rows through getRowAt. If this panel keeps the old names, its override probably no longer matches the base method, and the old accessor may not exist on the model.

The fix is only a rename here. I switch the import, change the return type of createEntryController to EditableItem, and call getRowAt in getValueAt. I don't add an adapter or keep the old names as aliases. That would leave two parallel vocabularies, which is the problem being removed. The comment about profileMapper being replaced on each new editor still holds, and the column switch logic is unchanged. The editor this factory returns probably has to implement EditableItem now, so that class needs a look. A test should confirm the panel compiles against the base class and that getValueAt still returns the same cell values for a known profile row.